The settings screen's version check can loop without end. When the status reply keeps saying the appToken is bad, the check drops the cached token, fetches a new one and asks again, over and over. It should retry once at most, then show the usual error toast.

Right now, createVideoCaptureIntent fetches an app token through RequestManager.getAppToken and then sends the status request. If the reply has success false and a msg that contains "appToken", it calls mCache.remove("app_token") and starts over by calling createVideoCaptureIntent again. Nothing limits how many times this happens. If the server keeps rejecting freshly issued tokens, the activity keeps firing requests and the user never gets an error. Every other failed reply already goes to onFailure(null, null), which shows the toast.

I'll keep the no-argument method as the entry point so existing callers stay the same. It will pass through to an overload that takes a final boolean saying whether a retry has already happened. Only the first appToken failure clears the cache and calls back with true. A second one falls into the same onFailure branch as other errors. A counter field on the activity would also work, but it would need resetting and could leak state between separate checks. Passing the flag through the call keeps each run self-contained. The comment above the branch needs updating to say the retry happens once. A test should give two appToken failures in a row and check that there are exactly two token fetches and one toast.